Reassigning an order line fails when the input names the line by order number rather than by key: EnterpriseCode, OrderNo and DocumentType, plus PrimeLineNo and SubLineNo, with no OrderHeaderKey or OrderLineKey. Callers often hold only the business identifiers, so the reassign should find the line from them.

In validate(), the accepter calls YFSSuperOrderManager.getOrderLine with the input's OrderHeaderKey, PrimeLineNo, SubLineNo and OrderLineKey. That works if the caller gives either the line key or the header key plus line numbers. When neither key is present, the header key passed is void, so the line numbers have no header to scope them and the lookup probably finds nothing. I'll first resolve the header key: if both OrderHeaderKey and OrderLineKey are void, fetch the header with getOrderHeader using EnterpriseCode, OrderNo and DocumentType, under NO_LOCK to match the line read. Then I pass that key to getOrderLine. Doing this in the accepter keeps getOrderLine's contract unchanged.

If OrderLineKey is given, I skip the header lookup, since the line key alone identifies the line. One thing still needs a look: what getOrderHeader does when the order isn't found. Calling getOrder_Header_Key on its result would fail if it returns null. The test should reassign a release using only the order number with PrimeLineNo 2 and SubLineNo 1. It should then check that the returned OrderLineKey matches the key in the database for line 2 of order ORD-REASSIGN.